Code that prepares files on the device needs two small shared helpers on MediaSessionCompat. One ensures a folder and its parents exist and reports whether it is there. The other copies a bundled asset to a file path. Without them, each caller repeats stream and folder boilerplate.

MediaSessionCompat already holds static file helpers, for example one that ends by deleting a file, and Y0, which returns the app's version code. Nothing in it ensures a folder exists or copies an asset out of the AssetManager. The other pieces landing alongside this, such as the firmware info, SN callbacks and USB helpers, probably need bundled files on disk, which is why both are needed now. I'll add them here with the same short static naming, T and L, which callers probably already expect, rather than open a new utility class.

T treats a null folder as failure and takes an existing directory as success before it tries mkdirs. That matters because mkdirs returns false when the folder already exists. L opens the asset and a FileOutputStream in try-with-resources, so both close even when an exception is thrown, and it copies through an 8192-byte buffer until read returns -1. A missing asset or an unwritable path throws IOException instead of returning false, so the boolean only ever reports true. Tests should cover a null folder, an existing folder, nested creation, and a byte-for-byte copy that includes an empty asset.